Scoped tasks that work on a Navigator get at their owning object through inconsistent field names: `navigator` in one task and `target` in another. The two tasks are also typed differently. The goal is for all `ScopedLayer` tasks to reach the owner through one shared reference, so they compile and behave consistently against the base class.

PendingItemTask's onValue inserts the address at initialSize through a Navigator cast of its own `navigator` field. Its cleanup removes the point at initialSize when the points list has grown past that size. PointerReleaseTask is a raw ScopedLayer with an execute method that casts a `target` field. The base class is being unified so that the owning object is exposed as `host`. That means each subclass's private name for it probably no longer resolves.

The fix is to switch both casts in PendingItemTask to `this.host` and leave the insert/remove logic alone. Alongside this, PointerReleaseTask becomes ScopedLayer<AddressModel2>, uses onValue, and reads `host`. Another option is to keep per-task aliases, but that keeps the split naming and adds nothing. Other ScopedLayer subclasses probably need the same rename and still need a look. A test should pin down two things: onValue inserts at initialSize, and cleanup removes that slot only when the list size exceeds initialSize, not when it is equal.